The deprecated static inflate overloads on the data binding classes (ItemAccountLogBinding, ItemLogBinding, ItemCancelOrderBinding, ItemCommonOrderBinding and others) still go through ViewDataBinding.inflate and an explicit cast. They should use the same inflation path as the rest of the binding code, behave the same way, and compile cleanly.

Right now each deprecated inflate overload, the one taking a root and attachToRoot and the one taking only a component, calls ViewDataBinding.inflate with the layout id and then casts the result to its own binding type, for example ItemAccountLogBinding. The same pattern repeats for item_log, item_cancel_order and item_common_order. I want these overloads to call ViewDataBinding.inflateInternal with the same arguments and drop the cast. I'm assuming inflateInternal is generic, so the return type is inferred from the call site. That is worth checking before I rely on it.

This is a mechanical edit across every binding class that has these deprecated methods, not just the ones I've looked at, so I need to sweep all of them. Arguments stay the same, including the null root and false attachToRoot in the shorter overload. A test should inflate each layout through both deprecated overloads and check that it gets a non-null binding of the right type.